The gun model class is full of comments that just narrate what the next line of code does. Examples are notes that copies are added, that a fresh list is built on each call, or that null is returned rather than an override list. They add noise, go stale easily, and make the real intent comments, like the section banners and the short notes on the override branches, harder to spot. I'd like these redundant explanatory comments cleared out of the file so it reads cleanly. Behaviour must stay exactly the same.

The quad-gathering method in GunModel walks three part models: origin, hammer and a third part that feeds the same list. For each part it calls func_200117_a with the requested face. It stops a part's loop early when ModelLoader.instance() is null and adds copyQuad copies to a list that it returns. Around this logic sit multi-line comments that restate each step: the break behaviour, why copies are used, the base/hammer/add ordering, and the empty list when all parts are null. func_188617_f has similar ones. It builds a new anonymous ItemOverrideList that returns GunModel.this when the stack's "mag" flag is set, and otherwise a new WrapperModel(origin). The wrapper's own func_188617_f returns null, and copyQuad clones the vertex array. All of these already say the same thing in shorter form in the trailing comments or the code itself.

I'm going to delete only those narrating block comments. I'll keep the section banners, the header comment on the override list, the trailing notes such as "the combined gun model" and "no overrides for the wrapped model", and the "makes a copy of a quad" header. I considered trimming everything, but the short trailing notes carry intent cheaply and the request is about redundancy, not removing all commentary. I won't touch the odd mixed indentation (tabs vs spaces) either. That would widen the change beyond comments.

No statements change. The null-instance break, the copy semantics, the null override list in the wrapper and the per-call allocations all stay as they are. A test isn't really needed beyond confirming the class still compiles. If existing rendering tests cover quad order and the "mag" override selection, they should pass untouched. The other files in this change probably get similar comment cleanup and deserve the same check.